Searching contacts with a search text but no contact type has no effect today. The text is ignored and the full data-group-filtered contact list comes back. A search text on its own should narrow the results, just as a type does.

In ContactInfoImpl, the search method casts searchCriteria to SingleFieldSearchCriteria, and that value may be null. It then checks only `type`. When `type` is empty it calls findAll() and never looks at the criteria. The JCR-SQL2 branch, which handles the criteria inside the callback, is reached only when a type is set. So a search text without a type is silently dropped.

My fix is to widen the findAll() shortcut condition rather than restructure the method. The shortcut stays for the case where the type is empty and either the criteria are null or getSearchField() is empty. Otherwise the existing JCR callback runs, and it already handles null criteria and presumably an empty type. I still need to check that the query builder inside the callback omits the type constraint when `type` is empty instead of matching an empty value. Tests should cover:
- no type with a text, which filters results
- no type with null criteria, which returns the full list
- no type with an empty text, which returns the full list
- a type with a text, which behaves as before